TouchPoint cannot be used with the standard protobuf-lite runtime. Its runtime hook uses an unclear integer-based entry point and a non-standard parser class. Its message schema has empty field names and an empty descriptor string, so the runtime has nothing to map fields against. TouchPoint should encode, decode and round-trip its x, y, timestamp and pointerId fields through the regular protobuf-lite API, matching the sibling message classes.

Right now TouchPoint overrides `h(int method)` and maps the integer through `util.IntHashing.ordinal` to pick a case. For the message-info request it builds a `RawMessageInfo` from four empty strings and an empty info string. With no names there, the runtime cannot bind anything to `x_`, `y_`, `timestamp_` or `pointerId_`. The lazily created parser is `com.google.protobuf.w_2`, which is equally unclear. I could keep the int-based hook and only fill in the strings, but TouchPoint2, ProximityEntry and KeyEntry are moving to the stock `GeneratedMessageLite` API. So TouchPoint should override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. That keeps cases 0 through 6 in the same order. The schema then goes through `newMessageInfo`, and the parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

The field-name array has to follow the field-number order the info string expects: `x_`, `y_`, `timestamp_`, `pointerId_`. A mismatch there would silently corrupt values. The rest of the class, including the `PARSER` field type, default-instance registration and the builder, probably still uses the old names and needs a look. I also need to check whether `util.IntHashing` has any remaining users once its import goes. A test should set all four fields, serialize, parse back through the parser and compare. It should also check that an empty default instance round-trips.